The category spinner listeners name the category type as a nested member, BoardProtos.CustomerCategory, and that reference probably no longer resolves against the proto classes the app builds with. They should compile against the class the project actually provides, while selection behaviour stays exactly the same.

Today onItemSelected takes the adapter item at the chosen position from holder.activity.categoryAdapter. It casts that item to BoardProtos.CustomerCategory and passes getId() to a new BrandListLoadTask. The logic is fine. The problem is probably only the type name: the category class is available as BoardProtos$CustomerCategory, and the reason for that odd name is unclear. I will import that class by its exact name and use it for both the declaration and the cast. I will not rely on a nested-style import. I keep the BoardProtos import in case something else in the file still uses it; that is worth a quick check.

The cast still depends on categoryAdapter holding CustomerCategory items at every position, and the comment stays true. The same rename has to happen in every sibling listener, including the HolidayCategory one and StockCategorySelectListener, which import the nested name. A test should pin two things: the listener compiles, and selecting a position starts the brand load with that item's id.